Opening search from the home screen with a subject and grade picked still lists every tutor who matches the keyword. A tutor who teaches the subject, but not to that grade, still appears. The list also breaks when requests overlap. If I pull to refresh and then tap "查看更多" before the refresh answers, rows are duplicated. If page 1 finds nothing and I later pull up for more, the new rows never show, or the screen fails. I want the subject and grade to narrow the results, and paging to stay consistent however the replies arrive.

The search request in SeachActivity sends area_type, page, page_num and keyword, and nothing else. The kmID and njID the home screen picked never reach the backend, so results are filtered by keyword only. With 王老师 teaching 1, 7 and 2, a search for 数学 at grade 8 would still list him next to 张老师. The fix is to add course and grade to the request from those fields. I still need to check what happens when the extras are absent, as on a plain start of the activity. It probably sends nothing or an empty value, and either way it must not filter the results to nothing.

The paging bug comes from the callback. The existing comment says it reads ListType and pno when the reply arrives, not when the request is sent. ListType answers one question: should this reply replace the list or be appended to it? That is a property of the request. Take a refresh that sets ListType to false, followed by a load-more that sets it to true before the refresh answers. The refresh reply is then treated as an append, and the page shows twice. I will capture ListType in a final local, append, when the request goes out, and use it in both the "[]" branch and the parse branch. I considered blocking a second pull while one is in flight. That changes how the list behaves for the user and still leaves the reply tied to shared state, so capturing per request is cleaner. pno stays read at arrival time. It is only a counter for the next request, and an empty appended page still rolls it back so that page is asked for again.

The second case: page 1 returns "[]", so searchListAdapter is never created. The current append branch assumes an adapter exists and calls addList on it. When the later page arrives, that call fails on a null adapter. The guard becomes append && searchListAdapter != null. Without an adapter, control falls through to the code that builds the list, so the appended rows start it. The texts field is still overwritten by each parsed page, which the comment already notes. I leave that alone. The second request method that builds page and page_num probably has the same pattern and needs the same captured flag.

The tests need a few helpers. One edits Backend.users directly so a tutor teaches more courses, and one adds a batch of new tutors with crowd. pull drives the XListView with a down, move and up touch event: a positive dy refreshes and a negative dy loads more. settle waits a fixed moment so that a reply which should not change anything has had time to arrive. Starting the activity with an Intent carrying kmID, njID and keyword mimics the home screen.

The tests should pin down three things. First, the home-screen extras narrow the result to exactly 张老师. Second, after a refresh is overtaken by a load-more, the list still holds five names. Third, after an empty first page, tutors join, the search box is cleared, and a pull up shows only 新老师15. That last case proves the appended page both arrives and starts a fresh list.